The template screens in the imappend module still use the old Android support annotation. Their template event and tab classes also live in imappend, so other IM code cannot share them. Move these screens to AndroidX and to the shared IM model classes, so both modules use one definition.

This activity currently imports Nullable from android.support.annotation. It takes TemplateRequestEvent, TemplateListBeanEvent and TemplateTabData from imappend's own event and model packages. Those three types now exist under com.welletix.im.model and com.welletix.im.model.event. The two-copy problem is probably that jkysim has parallel template activities, and an event posted with one class would not reach a subscriber to the other. Switching imports, rather than keeping imappend copies and converting between them, keeps one type per event. The new TemplateTabData defines equals on tid and title, so a previously chosen tab is found again in a reloaded list.

The other imappend users need the same import switch: the edit activity and the tab view. After that, the old imappend classes probably need to be deleted, and any remaining references still need a look. A test should confirm that a saved template's TemplateRequestEvent reloads the list for its typeId, and that tab selection survives a reload.